The model classes still call Minecraft through opaque method names such as m_91087_() and m_91104_(). This makes the head-rotation logic hard to read and the comments misleading. Switch the calls to the readable names, getInstance() and isPaused(), in every affected file, and keep the pause behaviour exactly as it is.

In JeffModel.setCustomAnimations I fetch the "head" bone. If it exists, I compute unpausedMultiplier as 1 when the game is not paused and 0 when it is. I then scale headPitch (and the other head angle) by 0.017453292F and by that multiplier. The calls go through m_91087_() and m_91104_(), names that say nothing to a reader, and the comment repeats the unclear name. I'm replacing them with Minecraft.getInstance() and isPaused(). The logic, the null check and the conversion factor stay as they are.

The same spelling shows up elsewhere, so I'm changing it together. JeoforeyModel has the identical block. The test sets paused through m_91087_(). TheStupidModModItems uses m_135815_ on the block id, which becomes getPath. Other files probably need the same sweep, and I still need to check them. The existing test should still pass: rotY ≈ 1.5708 and rotX ≈ 0.7854 while unpaused, and both become zero once paused is true.